Choosing Exit from the cookbook's menu only disposes the main window. The program does not end the way it does when the user clicks the window's close button. Exit should behave exactly like the close button, so that the application actually shuts down.

The Exit menu action currently calls frmMyCookbook.dispose(). The existing comment says why that is wrong: the frame's EXIT_ON_CLOSE default close operation is applied only when the window gets a close request, and dispose() skips that path. The window vanishes, but nothing tells the program to end through that path. I could call System.exit directly, but then Exit and the close button would take two separate routes. Any windowClosing listener would be skipped, and so would a later change to the default close operation. Sending a WINDOW_CLOSING event to the frame makes Exit go through the same handling as the close button, so the frame's default close operation ends the program. Only the WindowEvent import is new.

A test cannot let EXIT_ON_CLOSE run, or it would stop the test JVM. In the test I'll switch the frame to DO_NOTHING_ON_CLOSE and add a WindowAdapter that records windowClosing. Then I trigger the "Exit" menu item, wait for the event queue to go idle, and assert that the close request arrived.